GridDetector still reads the pair elements in its offset list through the short field names `a` and `b`. The pair type is moving to descriptive names. GridDetector needs to follow so it keeps compiling, and the offset ordering and the returned point values must stay exactly as they are.

The comparator in GridDetector orders the offset entries deterministically. It orders first by the sign of the difference in squared length of each entry's second element, then by y, then by x. After sorting, the code copies each entry's first element into a new ElementList<Point>. Right now all of that goes through the `a` and `b` fields. Once the pair type exposes `first` and `second` instead, which is probably part of the same rename elsewhere, these references no longer resolve. So this is a mechanical rename: `b` becomes `second` and `a` becomes `first`. I'm not adding accessors or an adapter.

The main risk is swapping the two roles. The sort key must stay the diff stored in the second slot, and the copied value must stay the point in the first slot. The tie-break order of y then x must also stay the same. A test should build offsets where several entries have equal squared lengths. It should then check that the returned points come out in the same order as before and are copies, not the same objects. Other users of the pair type still need a look for leftover `.a` or `.b`.